The options sheet on a group's page has a "Leave group" entry, but tapping it does nothing: only "members" does anything. A member who no longer wants to be in a group cannot get out of it from the group's page. Tapping "Leave group" should remove them from the group, close the page, and let the list that opened it know.

In GroupDetailFragment, the GroupOptionBottomSheet callback has a `when` over option.ID that handles only EOption.MEMBER, so the leave option falls through silently. Leaving needs the user's membership row id. The group overview's User currently carries only userStatus and pinInSidebar, so User gets a UserGroupID field. The presenter gets a leaveGroup call that sends DeleteGroupParam(UserOut(userGroupID)) through onLeftOutGroup. It shows the error message on failure and calls back on success. On success the fragment pops itself and invokes onClosed, the same hook the class doc already names for "when it is left", so the opening list can refresh. I keep the network call in the presenter, not the fragment, and act only on success so a failed request leaves the page open.

If userGroupID is null, the request probably fails, and the user sees the message. The test should pin down two things. After "Leave group", the group's membership row for u-001 is gone. Other members of group 7 remain.